In the PBS response parsing, a decrypted JSON payload is stored in the same general-purpose `data` slot on the parsed response that callers use for other payloads. This makes it unclear what type `data` holds. Decrypted JSON responses should be exposed through a dedicated JSON-typed field, so consumers read them without guessing or casting.

Right now `parseResponse` in PbsCommon handles three paths. Two are encrypted-payload cases: each decrypts, calls `setSequence`, builds a `JSONObject` from the plaintext and sets the encrypt flag on `ErrorSingletone`. The third decrypts the `ResponseData` field in place. All three assign the resulting `JSONObject` to `parsedResponse.data`. Because `data` is a shared, loosely typed slot, callers have to know by convention that it holds a `JSONObject` on these paths. I want the JSON result to live in its own `json` field on the response object, and I'll write the same `JSONObject` to it on all three paths.

The other option is to leave `data` alone and add accessors. Separating the field is clearer and lets the compiler flag stale readers. So the response class needs a `json` field, probably of type `JSONObject`. Every consumer that reads `parsedResponse.data` after these paths needs a look and should move to `json`. A test should check that each of the three branches leaves the decrypted object in `json` and that `success` is still set on the `ResponseData` path.